The data binding classes for the punch-record screen and its sibling punch screens refer to the data binding library through short, unclear names: an annotation called c_2, a component type called k, a helper class l with methods named a, and inherited methods b and a. The library's documented names do not appear, so the classes are hard to read, are probably out of step with the library the project builds against, and may not compile. They should use the library's public names while keeping the same behaviour, the same view wiring and the same overloads.

Today PunchRecordFragmentBinding marks its fragment field with android.databinding.c_2 and takes its binding component as an android.databinding.k. In the constructor it passes this.titleBar to an inherited method b. Every inflate overload that lacks a component fetches one from android.databinding.l.a(), and the four-argument and two-argument inflate overloads call android.databinding.l.a(...) with the layout id fragment_koi_manage_punch_record. The bind overload calls an inherited a(bindingComponent, view, layoutId). None of these names says what it does, and the comment on the inflate overload names l.a() as well.

The cause is that the class names library members only by these opaque identifiers. Each one has a clear public counterpart in the data binding library. The annotation is Bindable and the component type is DataBindingComponent. The include hookup is setContainedBinding. The default component comes from DataBindingUtil.getDefaultComponent, inflation goes through DataBindingUtil.inflate, and the view lookup goes through ViewDataBinding's static bind with the component, the view and the layout id. I am mapping each call one-to-one and keeping the argument order: component first, then view, then layout id. I also update the comment so it names getDefaultComponent.

Another option would be thin helper types that keep the short names and forward to the library. That would leave every binding class unreadable and add an extra layer to maintain. Renaming in place is cleaner. It also leaves the public surface of the class unchanged: the same static inflate and bind overloads, the same parameter lists apart from the component type, and the same casts to PunchRecordFragmentBinding.

A few details need care. Inside bind(View, DataBindingComponent), the call to bind(bindingComponent, view, layoutId) has three arguments. It therefore resolves to the inherited ViewDataBinding.bind and not back to either bind overload, so there is no accidental recursion. setContainedBinding has to stay after the assignment to this.titleBar so it receives the include binding and not null, and the constructor comment already relies on that. The constructor's parameter order must not change, because views are matched by position. The nullable component arguments still pass straight through to DataBindingUtil, as before. The inflate overload without a parent still passes null and false, so the view is not attached.

The same renaming applies to PunchManageItemBinding, ChoiceStaffFragmentBinding and ChoiceStaffItemBinding. Each has the same annotation, component type, contained-binding call on its include (userHeadIcon or searchBar) and inflate and bind helpers, and there are probably more binding classes in the same state. The concrete subclasses that call these protected constructors, and any caller that passes an android.databinding.k, still need a look, because their parameter types must change to DataBindingComponent as well.

A test should first confirm that everything compiles against the library. Beyond that, it should check that inflate, with and without a parent and with and without an explicit component, returns a PunchRecordFragmentBinding whose recyclerView, refreshLayout, backButton and countText are the expected views. It should check that titleBar is wired as a contained binding, so a lifecycle owner or variables set on the parent reach it. It should also check that bind on a view inflated from a different layout throws ClassCastException, as the comment promises.